The pending-data test does not cover the case where the phone's network comes back while the server is still unreachable. In that situation the resend of stored seat data fails. The forgotten-aid alarm should stay pending on the device instead of being cleared or lost. I want the test to cover this intermediate step so that a regression in the connectivity-triggered resend path cannot silently drop the alarm state.

Today the test in PendingDataTest raises the alarm on device a, calls pass(1), and records how many data points the server holds. It then goes straight to network(true) and waits for everything to be sent. That path never exercises a connectivity change that arrives while the server is out of reach. The app probably reacts to CONNECTIVITY_ACTION by trying to flush pending data, and if that attempt fails it must not treat the alarm as handled. Before network(true) I want to simulate only the phone side coming back. I set an active, connected WIFI NetworkInfo on the Robolectric-shadowed ConnectivityManager and send the CONNECTIVITY_ACTION broadcast from AppRunner.app(). I do this rather than reusing network(true), which presumably also restores the server, and that would hide exactly the failure I want to see.

After the broadcast I call AppRunner.idleClick() so the receiver and any queued work run. Then I wait until device(a).getForgotAidStatus() is not -1, which shows the alarm survived the failed resend. The existing final step, network(true) followed by waiting until the nbgdck attributes are empty, still checks that the data eventually goes out. I need the imports for Context, Intent, ConnectivityManager, NetworkInfo, AppRunner, ShadowNetworkInfo and shadowOf. No production code changes for this.